The user repository still has Spanish comments, unlike the rest of the codebase, and `signUp` ends its block with a redundant `Unit`. Bring it in line with the cleanup happening elsewhere: English comments and no needless expressions, with sign-up behaviour unchanged.

`UserRepositoryImpl` has two Spanish comments: the class doc and the note on `attachUserRole` saying a failed role lookup leaves the user as non-admin. That matches the `runCatching { authDataSource.isAdmin() }.getOrDefault(false)` fallback. I am translating both so the meaning stays exact. In `signUp`, the block trims the email, calls `authDataSource.signUp`, then ends with a bare `Unit`. The declared return type is `Result<Unit>`, so `runCatching` already infers `Unit`. The lambda's last expression is coerced to `Unit` whatever `authDataSource.signUp` returns, which is probably `Unit` anyway. The trailing `Unit` adds nothing.

This matches the cleanup in other files: the redundant `Unit` after the logger `when`, `Function0`/`Function1` swapped for arrow types, and explicit `public` dropped. A test should pin down that `signUp` still yields a successful `Result<Unit>` when the call succeeds. It should also check that the call returns a failure when the data source throws, that the email arrives trimmed and the password arrives untouched, and that a failing `isAdmin` still leaves `isAdmin` false.